The Retrofit-backed service factory for messaging implements, takes and calls types with unclear names (d_2, xw.a_2, g_2.c), so nobody can tell what contract it follows. It should depend on the standard dependency-injection factory, provider and null-check types, matching the other service factories.

Today MessagingServiceFactory implements d_2 and holds an xw.a_2<Retrofit>. On each get() it asks that provider for a Retrofit and hands it to RetrofitServices.createService with "retrofit", MessagingService.class and "create(...)". It casts the result to MessagingService, passes it through g_2.c and returns it. The behaviour reads like a Dagger factory, but nothing in the names says so. The loans, feed, chatbot, search and shortlink providers follow the same pattern, so I am switching all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides together. I prefer that to adding comments that explain the aliases.

I keep Factory raw and get() returning Object, as the Java sibling classes do. Nothing is cached, so each call still builds a fresh service. Anything that constructs MessagingServiceFactory now has to pass a javax.inject.Provider, and those call sites still need a look. A test should pin three things: get() asks the provider every time, it returns the service created from that Retrofit, and a null service is rejected by the null check.